The status a user sees for a map built from a result can overwrite, or be overwritten by, the status of the ordinary map that has the same id and username. Both kinds of status currently share one store keyed only by id and username. Result and non-result map statuses should be tracked independently, so setting one never changes what the other reports.

MapStatusManager keeps every status in one ConcurrentHashMap keyed by StatusKey, which holds only an id and a username. getMapStatusFromResult and setMapStatusForResult build the same kind of key from rcId and the username and read and write that same map. So whenever an rcId matches the id used for a regular map status for the same user, the two entries collide, and one overwrites the other. Making StatusKey carry a kind flag would also fix this, but StatusKey's other uses would then need a look. A second map, resultStatuses, set up the same way beside statuses, keeps the result methods self-contained and leaves the key type alone.

Notification stays as it is: publishResultEvent still receives key.username and key.id. Any other method that clears or iterates statuses probably needs to be checked, in case it should also cover the result map. A test should set a result status and a regular status with the same id and username, then confirm each getter returns its own value.